When the video player is rotated partway through a video, playback starts over from the beginning. The rotated player also reports a second VIDEO_START for the same video, which inflates play counts. After a rotation, the video should continue from where it was and be counted as started only once.

Today the player fragment rebuilds its view when the activity is recreated after a configuration change. It sets the video path again from params, so playback begins at zero. If the host activity is a ReportVideoCallback, the fragment hands that callback to the new view whether or not state is being restored. The restored player therefore looks like a new play and reports a fresh start. The fragment keeps no playback position in its saved state, so there is nothing to resume from.

My plan has three parts. Save the current position in onVSaveInstanceState. After setting the path, seek to that saved position when savedInstanceState is present. Attach the report callback only when savedInstanceState is null. Skipping the callback is cruder than tracking whether a start was already reported, but it keeps the fix inside the fragment. Whether that also drops other reports after rotation still needs a look. The test rotates the player at 120000 ms using the "+land" qualifier and fires onPrepared on the restored view. It asserts that the video is playing at 120000, and that Recording.PLAYS holds exactly one VIDEO_START for the url.